When the customer directory fragment is recreated from its saved state, for example after a configuration change or process death, it loses the date range it was opened with. It then fetches the title counters with "week" instead of the range the caller passed to getInstance(). The counters should always match the requested range, whether the fragment is new or restored.

Right now getInstance() writes week straight into the date_type field and puts only directoryDate into the arguments Bundle under "type". The system rebuilds fragments through the no-arg constructor plus the saved arguments, so a restored instance never gets that field assignment. date_type falls back to its initializer, "week", and getTitleValueForNet() sends that as the date_type parameter. The fix is to carry the value where the framework already preserves it. I'll put week into the arguments under "date_type" next to "type", and read it back before building the request.

I read it inside getTitleValueForNet() rather than in onCreate, so that every request path sees the restored value no matter when the method is called. I still keep the direct field assignment in getInstance(). A missing Bundle, or one without the key, leaves the field alone, so "week" stays as the fallback. If a caller passes null for week, getString returns null and that is what gets sent, just as the field assignment would have done. The comments on the field and on getInstance() need updating because they currently say the opposite. A test should build the fragment through getInstance() with a non-week value, recreate it from its arguments only, and check that the request parameter carries that value rather than "week".